The main activity is full of code that does nothing: StringBuilder messages that are built and thrown away, locals that are never read, an empty `if (!closed)` block, and calls whose results are ignored. This includes a `getRotation()` lookup, `Settings.canDrawOverlays`, and extra `buildLine(...).getWidth()` calls that build a whole bitmap only to drop it. This clutter makes the gesture and line-drawing logic hard to follow. It also wastes allocations on every scroll event. I want all of it gone, with the parking-line behaviour and the saved preferences exactly as they are now.

The activity's gesture listener, `buildLine`, the lifecycle methods and the touch listener are sprinkled with expressions like `new StringBuilder("세로:").append(heightPixels)...` that are never assigned, printed or logged. They look like leftover debug messages whose output call is gone, so each one just allocates a builder and some strings and discards them. The same holds for `int lineHeight = heightPixels` inside an orientation check that covers both landscape and portrait. It also holds for `boolean debug = VALRATRO_LIB_EM28284.debugLogging`, the `WindowManager` lookup whose `getRotation()` result is dropped, the discarded `Settings.canDrawOverlays(this)`, and the empty `if (!closed)` in `onPause`.

The costliest item is in `onScroll` for state 2, in both the landscape and portrait branches. In the right-line path there is a bare `buildLine(BitmapFactory.decodeResource(..., parkingline_left_5), zoom, leftAngle, 0,0).getWidth()` whose width is never stored. Unlike the left-line path, this branch never reads `parkingLineLeftWidth`. So the call decodes a resource and builds a skewed bitmap on every scroll event for nothing. Before I delete it, I need to confirm that `buildLine` has no side effects on fields. From what I can see, it computes its step values and draws into a new bitmap that it returns, so it is probably pure. I will check that it writes no field before deleting.

I am deleting rather than restoring the messages as real logging. That is a deliberate choice, because none of them currently reach any output, so removing them changes nothing anyone can observe. Switching them to `Log.d` would be a new behaviour, and would add per-event logging in hot paths like `onScroll` and `buildLine`. Where a `StringBuilder` sits alone in a branch, such as the state selection at the top of `onScroll` or the `ACTION_DOWN` and `ACTION_MOVE` cases, the branch keeps its real statements. It may be left with just a `break` or a `state = ...` assignment, and that is fine.

I have to be careful about what stays. Every `prefsEditor.putInt` call, the clamp arithmetic on `leftLocation` and `rightLocation`, the `setImageBitmap` calls, and the `state` and `pointerCount` resets in the touch listener must remain untouched. In `onResume` the metrics refresh before drawing stays. Only the message between it and the drawing goes. In the init path the failure handling (`moveTaskToBack`, `finish`, `killProcess`) stays, and so does the assignment to `initResult`. In `onPause`, `closed = deviceLib.release()` stays because `release()` does real work. Only the message and the empty block after it go.

Other things need a look once the code is gone. The imports for `WindowManager` and possibly `Settings` or `Build` may become unused. `Build` is still used for the SDK check and elsewhere, so I will check each import before removing it. In `onScroll`, `y1` may end up written but never read in some branches. That is harmless, but I will leave it rather than reshuffle the coordinate reads. The library class and the matrix demo activity have the same kind of dead locals and messages, and tidying them alongside keeps things consistent.

A test, or a careful manual check, should confirm that behaviour is unchanged. A horizontal drag on either half still moves the correct line and clamps at the same bounds in both orientations. A two-finger drag still adjusts the angles. The saved `parkinglineLocationLeft` and `parkinglineLocationRight` values match what they were before for the same gesture. A failed device init still exits. The build should also compile cleanly with no new unused-import warnings.